The bottom player's elapsed/duration time text looks wrong: parts are never zero-padded and minutes disappear when they are zero even though hours are shown, so 3725 seconds reads "1:2:5" and one hour three seconds reads "1:3". Show conventional clock-style times like "1:02:05".

The formatter in PodcastBottomPlayerController splits seconds into hours, minutes and a remainder, then appends hours if positive, minutes if positive, and the raw remainder. Nothing is padded, and because the minutes check is independent of hours, 3603 seconds comes out as "1:3", which is easy to misread as one minute and three seconds. The comment above the code even documents this, so the comment needs rewriting along with the logic.

I want only the leading part unpadded. When hours are positive, minutes are always written and padded to two digits with String.format("%02d"). Otherwise minutes are appended plain, and only if positive. Seconds get padded whenever hours or minutes precede them, and stay bare when they stand alone, so 5 stays "5" and 65 becomes "1:05". Tests should pin 3725 to "1:02:05", 3603 to "1:00:03", 65 to "1:05", 5 to "5" and 0 to "0".